The story reader does not compile against the shared string resources and the rest of the app. The story info screen needs the story's category, and the saved library needs each story's current part name, index and offset, plus whether its text still has to be downloaded.

Today the story class keeps the title, the visibility flag, the previous and next ids, the total length and the current position. Its download and info error messages build on Texts.storyIdLabel, but the shared labels now live in Strings, so I switch both to Strings. The info screen already prints currentStory.category, and the library save and load code reads and writes partName, partIndex and partOffset. So the story needs those fields, and the info parser has to fill category. I take category from the ninth field of the split info response, parts[8], next to where the part ids are set. I should check that the response always carries that many fields.

I default partName to an empty string because the save code passes it straight to writeUTF, which probably fails on null for a story that never opened a part. needsDownload starts true, since a new story has no cached text yet.

A test should parse a sample info response and check the category. It should also round-trip a story through save and load, including a story with no part name.